The calibration screen and the sensor list compare sensor accuracy and sensor types against bare numbers such as 0 to 3 and 14, 15, 16, 20, and the magnetic-strength colouring hard-codes 90 even though a named threshold already exists for the "normal field" check. Readers have to lean on comments to know what each number means, and the two magnetic checks can drift apart if one is tuned and the other is not. I want these checks expressed in terms of the platform's own meanings and the existing threshold, with behaviour otherwise unchanged.

In CaliberationActivity, set_cali_state_text picks a calibration text from m_magnetic_accuracy_value and m_accel_accuracy_value by comparing them against the literals 3, 2 and 0. A comment explains that these are the SensorManager statuses HIGH, MEDIUM and UNRELIABLE. The same method gates every branch on normal_magnetic_field, which is m_magnetic_field < ms_normal_magnetic_strength. The colouring code above it, however, marks the field red when m_magnetic_field >= 90, a separate literal. If ms_normal_magnetic_strength is 90, and the comment saying red starts at 90 suggests it probably is, the two checks agree today only by coincidence. I still need to confirm that value before relying on it.

The fix is to name things instead of explaining them in comments. I'll compare the accuracy values against SensorManager.SENSOR_STATUS_ACCURACY_HIGH, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_UNRELIABLE. Those constants carry the values 3, 2 and 0, so the branch order and outcomes stay identical. The mapping from CALI_TEXT_4 down to CALI_TEXT_1 and the m_accuracy_state values also stay as they are. Once the constants are in place, the comment line listing the numeric statuses is redundant, so I'll drop it and keep the sentences that describe which combinations give which text. For the red check I'll reuse ms_normal_magnetic_strength rather than add yet another constant, since the field should count as "too strong" exactly where the calibration text stops treating it as normal. The other colour bands, 70, 30 and 15, stay literal in this pass.

SensorActivity has the same problem. It declares private copies of TYPE_GAME_ROTATION_VECTOR, TYPE_GEOMAGNETIC_ROTATION_VECTOR, TYPE_GYROSCOPE_UNCALIBRATED and TYPE_MAGNETIC_FIELD_UNCALIBRATED with the numbers 15, 20, 16 and 14. Its accuracy display also compares state against 0 to 3. I'll remove the local copies and use the Sensor.TYPE_* fields directly, and switch the accuracy branches to the SensorManager status constants. Values outside the four statuses still leave the text untouched, and the colours do not change. Using the platform fields means the build has to target an SDK level that defines them, so I'll check the compile settings.

On edge cases, the only one that matters is the boundary of the magnetic threshold. The colour check uses >=, while normal_magnetic_field uses <. With a shared constant, a reading exactly at the threshold is both red and excluded from every non-zero calibration text. That is consistent with the existing comment that a field at or above the threshold falls to text 0. Accuracy values outside 0 to 3 still count as not unreliable in set_cali_state_text, or reach the fallthrough in SensorActivity, as before.

A test should check that each accuracy pair still maps to the same text type and accuracy state as before. It should also check that a field just below ms_normal_magnetic_strength is not coloured red while a field at it is. Finally, it should confirm the sensor list still assigns UI slots to the four sensor types that were previously matched by the local numbers.